Across the app, routing to other modules' screens goes through calls like c.a.a.a.c.a_2.c().a(path).H(bundle).A(activity). Nobody can tell which library or what behaviour these stand for. Navigation should read as the standard ARouter API so that it is clear and easy to maintain.

In MyCloudWebViewFragment, the click handler builds a Bundle with the sc code, the device password and COLLECT_DEVICE_LOG_FUNCTION_ID. It then routes to /DeviceLogModule/activity/UploadDeviceLogActivity through a chain of single-letter calls on c.a.a.a.c.a_2.c(). The meaning is unclear from the names alone. By where each call sits, a() takes the path, H() attaches the bundle and A() launches with the activity. That matches ARouter's build, with and navigation. Sibling call sites being converted alongside use the same pattern, with R for withString, I for withBoolean, S for withTransition and C for navigation with a request code. This call becomes ARouter.getInstance().build(...).with(bundle).navigation(getActivity()), plus the ARouter import.

I'm keeping the route path, bundle keys and target activity exactly as they are, so behaviour should not change. The only risk is that getActivity() returns null if the fragment is detached. That case already exists today and is left as is. The same conversion is being done alongside in the other modules' executors and fragments. A test should check that clicking still opens UploadDeviceLogActivity with all three extras present.